The reader's simplified-to-traditional Chinese display conversion is named as if it were speech. The helper that turns the server's simplified text into traditional characters is called a text-layout helper, and the style object exposes it as a "speech helper" behind an "is speech enabled" flag. Anyone reading the page layout, page drawing or buy-page code is misled about what happens when the Big5 setting is on. The code should name this feature for what it is, traditional-character conversion, everywhere it is used. Reader behaviour must stay exactly as it is today.

Today ReaderStyle holds a TextLayoutHelper in a field called speechHelper and a boolean speechEnabled. It creates both in initSpeechHelper, and exposes them through isSpeechEnabled and getSpeechHelper. The helper class's own doc says it converts the server's simplified Chinese to traditional characters for display, and it is built on opencc4j's ZhConverterUtil. So "speech" and "layout" are simply wrong names. Callers in AbstractPageLayout, PageDrawer and BuyPageView all read as if they were doing something speech-related, when really they only swap the drawn string for its traditional form.

I'm doing a pure rename. The class becomes TraditionalConverter and keeps its package and its Context constructor. In ReaderStyle the field and flag become traditionalConverter and traditionalEnabled. The init method becomes initTraditionalConverter, still called from the same spot after applyTypeface. The accessors become isTraditionalEnabled and getTraditionalConverter. I'm leaving the condition logic alone. Conversion is on only when getBig5() is "1" and isFontInvalid() is true, and the converter is created lazily only then. BuyPageView repeats that condition inline instead of asking the style. I'm keeping that duplication, because changing it would be a behaviour question and not a naming one. I'm also only updating the "speech conversion" wording in the AbstractPageLayout comment. Widths there are still measured on the unconverted text.

Every call site has to move together: the three places in PageDrawer, the layoutLine path in AbstractPageLayout, and the two conversions in BuyPageView. Any other caller or reflection-based use of the old names probably still needs a search. A test should pin down the flag truth table: with Big5 "1" and a valid font, conversion is off and no converter is built. It should also check that with Big5 "1" and an invalid font, drawn text comes out traditional.